The buy and sell order screens misbehave in two cases. When the price field holds only "." or is emptied, pressing buy or the price minus/plus buttons should neither fail nor invent a price: buy should show "请输入正确的委托价格" and the field should stay empty. On the sell screen, typing a different stock code should show that stock's quoted price, not keep the old one.

The price checks already refuse prices above the limit-up or below the limit-down with a toast. An unfinished entry like "." or an empty field is probably handed straight to a number parse, in the buy handler and in the iv_num_reduce and iv_num_add handlers, and the parse fails. I want every reader of et_stock_price to treat text that does not parse as "no price". Buy then gives the "请输入正确的委托价格" toast. Minus and plus do nothing rather than stepping from zero or the last quote, because the user cleared the field on purpose. The same reading should hold for a lone "." as for an empty field.

On the sell screen, once an order has been worked on for 600101, a quote for another code probably fails to reach the price field, perhaps because the price is tied to the held stock. The sell flow should still fill in the new quote when the code changes. The test types 600202, waits for tv_stock_name to read "青禾能源", and checks that the price reads "12.50". It also checks that no popup window opened for the bad price entries.